The helper that decides whether an alert may fire in a configured time window is named as if it answered "is this a quiet period?". It actually returns false when the alert should stay silent. Callers then read as "if not quiet, return", which is backwards and invites mistakes. The name should match what it returns, consistently in every receiver and every caller.

In SMSBroadcastReceiver, isQuietPeriod takes a window string such as "8:00-10:00" and the current time in minutes since midnight. Its own comment says it returns false when alerts should stay silent, so a true result means the alert is allowed. The call site negates it: the method returns early if either noti_one or noti_two yields false, or if alarm2 is false. Read literally, "!isQuietPeriod" suggests "skip when not quiet", which is the opposite of what happens. I'm renaming rather than inverting the return value, because inverting would touch the logic and every negated caller. A rename keeps the behaviour identical, including empty windows, which the existing comment says never silence. The nearby comments that name the method need the new name too.

The same private method is duplicated in PhoneBroadcastReceiver and AlertReceiver. Each exposes it through a static checkQuietPeriod wrapper, used by CallStateListener and AlarmCheckThread. All of these get the matching rename so the meaning is consistent. Other references probably exist and still need a search. Tests should pin down that an empty window still allows the alert and that the return values are unchanged.